The tournament details dialog still depends on the old dialog framework, which the other dialogs, such as the tournament create dialog and the VIP shop purchase dialogs, are moving away from. Because of this it no longer fits the shared dialog base, the text lookup on its layout struct, or the current tournament and currency model accessors. The players callback also expects a single tournament rather than the player list that callers now supply. The dialog should open, show its details and react to register, unregister and join just as before, while matching the rest of the dialog code.

At present, TournamentDetailsDialog defines its data holder as a subclass of Dialog2.DialogData tagged with TOURNAMENT_DETAILS_DIALOG. It stores the listener in dialogListener, and its listener interface extends Dialog2.DialogListener. The listener is fetched by casting adminFlags.getCallback(), which is an unclear name, and the data is fetched through super.getData(). When the dialog is detached, it clears adminFlags.dialogListener. The sibling dialogs are switching to DialogManager.DialogRequest, DialogManager.DialogCallback, a callback field and a params property on BaseDialog, so this dialog has to follow or it stops fitting the base class.

The move is mostly mechanical, and I want to keep it that way. The data class will extend DialogManager.DialogRequest with the same dialog type and assign callback in its init block. The listener interface will extend DialogManager.DialogCallback. getDialogData will cast params, just as TournamentCreateDialog does. getListener will cast dialogParams.getCallback(), and onDetachedFromWindow will null dialogParams.callback. I am not adding a compatibility shim around Dialog2. The other dialogs are dropping it directly, and a bridge would only keep two callback paths alive.

Next come the accessor changes. The layout struct offers getText in place of checkAndGetText, so every text index moves over unchanged: 0 and 1 for the tab titles, 2 for the number-and-name format, 3 and 17 for the buy-in or pot title, 14 and 15 for register and unregister, and 16 for the running state. The model accessors become properties: tournamentDetails.formattedNumber, tournament.state.isAfterRegistration and tournament.isRegistered. The full check stays a call, getIsFull(), and currency formatting goes through format(potValue). The branch logic itself does not change. A registered player sees the unregister icon and text 15. An unregistered player sees text 14, and the confirm button is disabled when the tournament is full. STARTING and RUN hide the join button and show text 16.

The one change that affects behaviour is the onPlayersRequested signature. It changes from taking a TournamentModel to taking an ArrayList<*>, because what callers actually hand back is the list of players. TournamentDetailsAdapter receives getListener() and probably makes this call, so its completion lambda needs a look, and so does every class that implements TournamentDetailsDialogListener. The untyped list means the consumer has to cast each element. That is weaker than the old signature, so I will check what the implementers actually put in the list.

Two edge cases need care. First, getListener still casts without checking, so a request whose callback is not a TournamentDetailsDialogListener throws, as the comment already warns. Second, the callback is cleared on detach. If a register or unregister onComplete fires after the dialog is gone, its body re-enables a button on a detached view but does not fetch the listener again, which I believe stays harmless. Any path that calls getListener() after detach would fail the cast, though, so the adapter's detach() has to keep running before the callback is nulled, as it does today.

Tests should build a DialogRequest for each tournament state. They should check the confirm button's text and icon and its disabled state for a registered player, an unregistered player and a full tournament. They should check that the pot title switches between text 3 and text 17 according to isAfterRegistration, and that the bankroll text comes from currency.format. They should also confirm that onPlayersRequested delivers a list to the adapter, and that detaching clears the callback.